The settings screen opened from the home drawer has no end-to-end tests. We need tests that check what the screen shows (account details, profiles, places), that a place can be given a location, and that sign-out leaves no stored rider on the device. Two things in the test driver get in the way today. The home screen's location prompt interrupts every drawer flow, and the test has to dismiss it by hand. The driver also has no way to give the rider a place or to check which riders the app still keeps in its database.

Right now DrawerDriver.open clears the database, launches the app for the signed-in rider, waits for MainRiderFragment, and taps the drawer menu. The home screen asks for location permission, so every drawer test hits that prompt first. ProfileTest works around it by turning the prompt down before it can reach the gallery prompt. The settings tests need more than that. Setting a place searches around where the device is, and they wait for LATITUDE to show up in shared preferences. So a denied prompt is not enough. The rider has to have granted location before the app starts. I'll grant ACCESS_FINE_LOCATION on the Robolectric application inside open, before AppDriver.launch, so the home screen never asks. ProfileTest then loses its denial step, and its helper only needs to allow a prompt. I'd rather do it this way than answer the prompt in each test, because the drawer flows all assume a rider whose location the app already knows.

The settings tests also need setup and a check. For setup, an addPlace helper posts a tag at Galata Tower to loc-tags/user/tags through the existing post helper, so a place row has a location to delete. For the check, storedUsers counts rows in the User table through YoloDatabase. Room refuses to query on the main thread, so I run the query on a plain thread and join it, and an interruption becomes an AssertionError.

The count shows a real bug. SettingsFragment.onSignOutClicked calls presenter.signOut before popping the back stack. Popping closes the fragment, which detaches the presenter, and that drops the work signOut started, so the stored rider stays on the device. Calling signOut after the pop and forceLogout fixes it. A test should sign out and then assert that storedUsers reaches zero.